The playlist DAO read that the "downloaded only" listing uses is named and documented as a 25-row paged query taking an offset. In fact, callers pass a download-status bit mask and get back filtered playlists. The name and doc should say what the method really does, so nobody passes a page offset to it.

Today `getPlaylistsPaged(offset)` is documented as "offset steps by 25 per page". Its only caller I know of, `PlaylistLocalDataSource.getAll(downloadedOnly = true)`, passes `DownloadStatus.DOWNLOADED.code + DOWNLOADING.code`. The implementation runs "WHERE downloadStatus & ? ORDER BY name ASC", so the argument is a mask, not a row count. The album, song, artist, channel and playlist-song DAOs have the same mismatch and are being renamed in the same way. I rename this one to `getPlaylistsByDownloadStatus(statusMask)` to match them and rewrite the KDoc to describe the bitwise filter. I also update the implementation's override and the data-source call. The `@Query` string on the abstract method still mentions LIMIT and `:offset`, so it needs a look against the real filter query.

Edge cases: a mask of 0 matches nothing. Adding the status codes only works as a bitwise OR if each code is a distinct bit, which is probably true but worth checking. A test should confirm that mask 3 returns playlists with status 1, 2 or 3 but not 4, that results are sorted by name, and that mask 0 gives an empty list.